The right-hand voice message bubble in the chat screen relies on a custom rounded-background helper and a lowercase scale-factor composition local. These no longer line up with the rest of the chat UI, which is moving to standard Compose idioms and a capitalised `LocalScaleFactor`. The voice bubble should keep the same look and size while using the shared conventions, so that it compiles and stays consistent with the other message items.

Today `RightVoiceItem` reads the scale from `localScaleFactor.current`. It builds its bubble by passing a corner radius, a height/width modifier and a green color resource to `roundedBackground`, then adding horizontal padding. The other chat files now read `LocalScaleFactor.current`, so the lowercase name here is probably stale and needs renaming to match. The helper call hides what the modifier chain does. Other items, such as the new other-member message item, use `Modifier.background` with `RoundedCornerShape` directly. I'll do the same: height of 35.dp times the scale, width from `voiceBubbleWidth(fileSize.toInt())` times the scale, then a background of `color_FF94EC66` clipped to a 4.dp rounded shape, then 7.dp start and end padding.

Order matters. The size comes before the background, though the fill would cover the whole bubble either way. The padding comes after it so it insets the content rather than shrinking the colored area. The 4f radius presumably meant dp, so I use 4.dp. I'm not scaling the radius or the padding, which matches what the code does now. This needs imports for `background` and `RoundedCornerShape`. Whether `roundedBackground` still has other callers needs a look before anyone deletes it. A screenshot test should confirm that the bubble's size, color and corner rounding are unchanged, and that the text and play icon stay right-aligned and vertically centered.